Flashlight objects are supposed to be built only through FlashlightDeserializer, but the annotation that is meant to say so is one Gson does not recognize. Its covariant setName override also no longer matches the base class. Flashlight should compile and deserialize through FlashlightDeserializer with a standard Gson setup.

Today Flashlight carries @UseDeserializer(FlashlightDeserializer.class), a marker from the unnamed package. Gson only acts on this if some custom wiring reads it. Otherwise Gson binds JSON field by field, which the class comment says must not happen. Gson's own @JsonAdapter accepts a JsonDeserializer class and is honoured by any Gson instance. I switch to it rather than registering the deserializer on every GsonBuilder, because the annotation keeps the rule next to the class. I still need to check that FlashlightDeserializer implements one of the types @JsonAdapter allows, and whether any code still depends on UseDeserializer.

The Flashlight setName(String) override that returns Flashlight goes away. ColorItem drops its matching override too, and CompositeItem now calls plain setName instead of setName_3. So callers probably can no longer chain a Flashlight off setName, and that needs a look. The set(long, String) covariant override stays. A test should deserialize Flashlight JSON with a plain Gson and assert that the result matches what FlashlightDeserializer builds, not field binding. It should also confirm that setName still updates the name.